After the map screen's objects are disposed, chest marks are left behind while every other mark is released. Stale chest marks can then linger into the next map build. Also, `touchedLevel` should be usable right after construction rather than only once map objects are created.

Right now `dispose()` in MapObjects clears the opened-level mark, the landmarks and the landmark tooltip, but it deliberately skips `chestMarks`, and its Javadoc says so. That asymmetry keeps chest mark references alive after the map is torn down. When `createMapObjects` runs again, they probably get mixed with freshly built marks or at least hold onto stale state. I'll follow the landmark pattern already in `dispose()`: if `chestMarks` is non-null, clear it and set it to null. I'll also update the doc comment to say chest marks are cleared. I need to check that whatever rebuilds chest marks reallocates the collection rather than assuming it survives disposal.

Separately, `touchedLevel` is only set elsewhere, so methods reading it fail before the map objects are created. I'll allocate it as a two-element int array in `init()`, next to the menu utils lookups. The Javadoc still says methods using `touchedLevel` fail until `createMapObjects` runs again, so that part needs a look. A test should confirm that `chestMarks` is null after `dispose()`, that calling dispose twice is harmless, and that `touchedLevel` has length two after construction.